When the home screen activity is destroyed, it stays subscribed to the app update manager's install-state updates. An activity that has already been closed can still react to a "download finished" event and try to show its install prompt. Only the live home screen should hear install updates, so a finished activity stops receiving them.

Right now MainActivity registers installStateListener with appUpdateManager in onCreate, and nothing ever unregisters it. Every instance that has existed stays on the manager's listener list. The field comment already says it is assigned before onCreate registers it. I'll override onDestroy to call unregisterListener with the same listener and update that comment to say so. onDestroy pairs with onCreate, where registration happens. Unregistering in onStop would drop updates that arrive while the user is briefly away, and a snackbar for a finished download should still be possible then.

For the test in HomeScreenTest, I set up a second MainActivity and give it the same FakeAppUpdateManager. I register its listener, then pause, stop and destroy it before the update flow runs. After the download completes and the live home shows the "Install" snackbar, the test asserts the destroyed activity has no snackbar action view, then proceeds with the existing install click. That pins down that the fake has dropped the destroyed activity's listener.